Family album requests that return a Call, such as search, fail after login because the family album component never receives the logged-in user's session. It should get the phone number and token at startup, as the family cloud UI kit already does, so those requests work.

In the preloading task, after login, I read `user_token` from McsConfig and pass the phone number and token to `FaUIKit.getUserInfoForFamilyCloud`. That sets up the family cloud UI kit. The family album core (`FamilyAlbum` in `com.chinamobile.core`) keeps its own session state, and nothing here fills it. So requests that return a Call, like search, probably go out without the user's credentials. The fix is to call `FamilyAlbum.initSession` right after the FaUIKit call, with the same phone number and token, and the phone number again as the third argument (probably the account identifier).

I put it in this method rather than at each call site because the token is already fetched here and every later request then sees the session. Things that still need a look: what happens if the token is null or empty before login finishes, and whether a token refresh or account switch re-runs this path or needs its own `initSession` call. A test should check that after preloading, a family album search request carries the current phone number and token.